On the goods detail screen, the name/price row for a VIP room item shows a countdown to the start time. When the list is scrolled and that row is reused, or the same row is bound again, the old countdown keeps running alongside the new one. Both write to the same countdown text, so it flickers or shows the wrong time. Also, the VIP room entry stays visible on reused rows for items that have no VIP room. Each bind should show only the current item's countdown and VIP state.

Today `GoodsNameHolder` creates a local `CountDownTimer` in two places, once from `model.gmt_start_time` and once in a second method that uses `goods`. It starts the timer and then drops the reference. Nothing can cancel it. Because RecyclerView reuses holders, every rebind adds another live timer, and all of them call into `countDownRoom_time`. The existing comment already says so. The VIP block in `setData` only runs when the model qualifies, and it never hides `viproom` in the other case. A recycled holder therefore keeps whatever visibility the last item gave it.

I'll keep one timer per holder in a field, `countDownTimer`. At the top of `setData` I cancel and clear it before any binding, so a stale timer can't write to the new item's views. Both timer-creating methods assign the new timer to that field once they start it, so whichever path runs, the next bind can stop it. Cancelling inside each starter would also work. Doing it once at the entry of `setData` is simpler, though, and it also covers binds that start no timer at all. For the VIP entry I add an else branch that sets `viproom` to GONE. I'm leaving the `goods_zh` and null-price quirks the comments describe alone, since they aren't part of this fix. The stale comment about the unstored timer needs updating.

It's probably also worth cancelling in an `onViewRecycled` hook later. That would need adapter changes, so I'll leave it out here. A test should bind a holder twice with different start times, check that only the second countdown updates the text, and check that binding a non-VIP item after a VIP one hides `viproom`.